The search fragment, like several other list screens, uses its own helper for the pull-to-refresh header. The helpers do the same job but carry different class names, such as PullEventHelper, RefreshHeaderListener and PullEventHandler, and different method names, such as onLoadComplete and updateRefreshTime. The user-account listener interfaces are also split across names that do not clearly say which event they cover. Anyone reading one screen cannot easily map it onto another. We want every screen to use one pull-header helper with one method name, and clearly named listeners for a user being added, a user being removed and user info changing. Behaviour should stay exactly the same.

Today this fragment keeps a PullEventHelper<ListView> in loadingViewHelper. It builds it from pullToRefreshListView.getLoadingLayoutProxy() and installs it as the list's pull-event listener. In the branch that hides searchDefaultView and shows the results list, it calls loadingViewHelper.onLoadComplete() to refresh the "last updated" text in the header. MyReplyFragment does the same job with RefreshHeaderListener and updateRefreshTime(), and OtherFansListFragment does it with PullEventHandler and updateRefreshTime(). These are three spellings of one idea, and that is the inconsistency I want gone.

I'll point all of them at one type, PullUpdateTimeListener, with one method, refreshUpdateTime(). For this fragment that means changing the import, the field type, the construction and the single call site. The constructor argument stays the loading-layout proxy, and the object is still handed to setOnPullEventListener. I could keep the old class names as thin subclasses or aliases so call sites compile untouched. That would leave exactly the duplication the cleanup is meant to remove, so I'd rather update every caller directly and let the compiler find any I miss.

The user listeners are the second half. The fragment implements UserChangeListener, UserInfoListener and UserSessionListener. It registers all three with RunningEnvironment.addUIListener in its setup code and removes them in onDestroyView. I'm renaming UserChangeListener to UserAddedListener and UserSessionListener to UserRemovalListener. UserInfoListener already has a clear name and stays. GameComGameListFragment gets the same treatment, and there UserStateListener becomes UserInfoListener.

The risk here is symmetry. Registration is keyed by the class object, so if addUIListener moves to UserAddedListener.class but removeUIListener is still keyed by the old class, or the reverse, the fragment stays registered after its view is destroyed. Callbacks would then hit dead views. I'll change the implements clause, both addUIListener calls and both removeUIListener calls together.

I'm assuming the renamed interfaces keep the same callback method names and signatures, since I'm not touching the fragment's override bodies. That still needs a check against the interface definitions, though a mismatch would surface as a compile error, not at runtime. The same sweep reaches other call sites across the project. For example, DownloadManager moves from LocalBroadcaster to LocalBroadcastManager for registering and unregistering its receiver. Every remaining reference to the old pull-helper and listener names needs updating, or the build breaks.

The build itself is the first test: no references to the removed names should remain. Beyond that, a test should confirm that showing search results still updates the header's update time. It should also confirm that the fragment receives the user-added, user-removed and user-info callbacks while its view exists and receives none after onDestroyView. That last check pins down the add/remove pairing.